After a sign-in, the app broadcasts a "start time record" intent that should carry the signed-in account's id. Today the login, third-party bind, bound-phone and nickname screens fill that id from their request parameter maps, not from the user that has just been saved. That id is probably often missing or wrong. The time record should always start under the account that actually signed in, on every login path.

Each login path builds its parameter map, saves the returned user, and then sends the com.melvozo.stu_start_time_record broadcast with account_id taken from map.get, params.get or keyValues.get. It is unclear whether those requests ever carry an account_id, so the extra is probably null or stale. Only the server's reply knows the real account. The user object saved just before the broadcast already holds it, so in LoginActivity (both places), XLoginActivity, BoundPhoneActivity and NicknameActivity I will put String.valueOf(user.getAccount_id()) in the extra. That means the broadcast reads from the same object that UserManager stores. I would rather do this than add account_id to each request map, because that would only repeat the input and would not show what the server resolved.

To pin this down, the legacy test base gets a helper that scans the Robolectric broadcast intents and returns the account_id of the last time-record start. In this third-party bind test, I check it after the new-phone bind and again after a later re-login, against the current user's getAccount_id. In the existing-number case I check it against the literal "9101". The password-login and register tests get the same checks, so each login path is tested.